When a freshly created account with no contacts logs in and places a quick call from the room screen, the call's result queues a refresh for the Contacts screen. That screen's list has never been built, so the refresh fails on a missing adapter. Quick call should work for such an account: the member should appear in the room, and the queued refresh should be delivered without crashing. A regression test should cover this path.

In Contacts, refresh calls super.refresh and then adapter.notifyDataSetChanged. The adapter is only created inside the background run that loads contacts through localAccessor.getAllContacts, and the existing comment already warns that it stays null until that first list build gets there. For a new account that goes straight to the room and quick-calls, the call result queues a refresh to Contacts before that build has ever run. refresh then dereferences null.

I could build the list early, or hold back refresh messages until the adapter exists. Both are heavier than needed. If there is no adapter, nothing on screen needs notifying, and the later build creates the adapter from the current data anyway. So I'll guard the notify with a null check and update the comment so it stops naming refresh among the callers that dereference it. The group SMS dialog and group call actions still do, and probably deserve a look separately.

The test needs a real new account. It calls StandIns.newAccount, logs in through AppHost.pressLogin and waits up to 20000 ms for MainActivity to start. Then it quick-dials "13700000008" and feeds the result back to the room. It waits for member 99999 to show its icon, then waits for MainService.allTask to drain. Finally it idles once more so Contacts actually receives the refresh, which is the step that would have thrown.